In SudokuScreen, several private methods and comments describe the wrong screens, which makes the event handling hard to follow. The method that draws the board is named as if it opened a pause menu. The main-menu builder is named as a new-game menu, and the in-game menu is named as a difficulty menu. The options list and its value sub-menus are labelled "stats" and "options". I want each method and comment to name the screen it actually shows, so that a reader of the layer handlers can tell what opens where. Behaviour must stay exactly the same.

Right now showPauseMenu resets blink, recomputes the cell states for the cursor and paints the board; nothing about it pauses anything. showNewGameMenu(boolean resume) builds the top-level menu with 8 rows when resuming and 7 otherwise. showDifficultyMenu builds the in-game menu over the board: 2 rows for a completed game, otherwise 5 with restart (904), check (903) and item 207. showStatsMenu builds the four-entry options list whose labels carry the current values. showOptionsMenu(layerId, menuId) builds one value sub-menu: 1601, 1603, 1605 or 1613, with 5 rows except 2 for 1605 and 1613.

The problem is that the names describe the wrong screens. Anyone tracing the handlers, for example the 207 branch that says "show stats" and opens the options list, or the 1301 handler that opens sub-menus through something called showOptionsMenu, has to read the bodies to learn what they do. The comments repeat the same mistake. The animating field says it is shown in the stats menu label, and the sub-menu close handlers say "update stats" while they rewrite the tags on items 1303 to 1306 of the options list.

I will rename them so they match what the user sees. showPauseMenu becomes showBoard, showNewGameMenu becomes showMainMenu, showDifficultyMenu becomes showGameMenu, and showStatsMenu becomes showOptionsMenu. The old two-argument showOptionsMenu becomes showOptionMenu, singular, since it builds one option's value menu. I considered keeping the two-argument method under its current name and leaning on overloading. That would compile, but a no-arg and a two-arg method with the same name doing different jobs is exactly the confusion I am removing.

The order of work matters because of that name collision. I rename the two-argument method and its four call sites in the 1301 handler (1601/1602, 1603/1604, 1605/1606, 1613/1614) first. Only then do I give the name to the former showStatsMenu. Otherwise a half-finished rename would briefly leave two methods named showOptionsMenu, told apart only by their argument count. All five methods are private, so every caller is in this class. Those callers are:
- the board shown after loading and after generation finishes;
- the in-game menu opened on type 10, on type 17 with UP_KEY_CODE, or when no layer is left on top;
- the main menu after restart, cleanup and the 1212 layer;
- the back-to-main-menu branch, which keeps its three cases: completed, empty givens, and resume.

I still want a quick search for reflective or string references to the old names, though probably there are none.

I also fix the comments. The animating field doc and the in-game menu doc should say "options" instead of "stats". The 207 branches in both menu handlers should say "show options". The four "update stats" notes in the 1601, 1603, 1605 and 1613 close handlers should say they update the options label. No string resource ids, layer ids or item ids change, and no logic changes. The arguments passed to the main-menu method stay exactly as they are: false, true, or Sudoku.state.getStartTime() != 0L.

For verification the class has to compile with no remaining references to the old names. Behaviour should be the same, so a test or manual pass should check these paths:
- Item 207 still opens the four-entry options list.
- Each options entry still opens the right 5-row or 2-row sub-menu.
- Closing a sub-menu still rewrites its label.
- The completed-game menu still shows two rows.
- Returning to the main menu still picks 7 or 8 rows according to the resume flag.